The wallpaper detail screen runs one download path for every wallpaper. Still images, live videos and charging videos each need their own download-and-apply behaviour. The charge-wallpaper click in ClickHandler should start the right downloader for the current wallpaper type, so each kind downloads and applies correctly.

Right now ClickHandler, on a charge-wallpaper click, takes `holder.adapter.presenter.downloader` as a `WallpaperDownloader`. If it is non-null, it calls `download(chargePresenter.wallpaper)`. The presenter's `downloader` field is changing to an abstract base type whose subclass is chosen by wallpaper type. So this local has to be declared as that base type, and the import has to move with it. Otherwise the assignment won't compile. The `download(WallpaperBean)` call stays as it is, because the base class declares it abstract.

I'm keeping the null check. A presenter with no downloader picked should still skip the download silently, as it does now. Nothing else in this handler needs to change. The other call sites switch to the same type: the fragment's permission callbacks, the save subscriber, and the dismiss listener, which now reads `subscription` instead of `task`. A test should check that a charge wallpaper click calls the chosen subclass's download with the presenter's wallpaper, and does nothing when the downloader is null.